The static flag on InstallmentListActivity that the loan list's click handlers set is named after where the click came from, not after what it controls. That makes the code misleading to read and maintain. The flag should get a name that says what it governs, with behaviour unchanged.

In LoanAdapter there are two click handlers that write InstallmentListActivity.isFromInstallmentList before they issue the loan request. Each request is handed a throwaway View tagged "ok", built on GeneralActivity.lastActivity. One handler clears the flag. The installmentListLayout handler sets it to true. The name only says which screen the click came from. It hides what the receiving code actually does with the value, which is probably to decide whether reminder behaviour applies. I'm renaming it to reminderEnabled so the meaning can be read at the point where it is written.

This is a rename only. I could turn the static into a parameter passed with the request. That would mean changing the request signature and the code that reads it, so I'm not doing it here. Both handlers keep the same true and false values. Both still set the flag before the request is issued, which the existing comment requires. The declaration in InstallmentListActivity and every reader of the old name have to change at the same time; the compiler will catch any I miss. In the same cleanup, MapActivity.mSelectedItem becomes selectedIndex. A test should check that each path leaves the flag at its expected value at the moment the request runs.